The one-tap vote dialog does not build against the support fragment library the rest of the trade screens use. Its base class, the host type its static show entry point takes, and the call that displays it all use short, unclear names rather than the library's own types and methods. Callers and tests that hold a FragmentActivity should be able to open it through the normal dialog API.

Right now VoteDialogFragment extends a class named `i`. Its static `show` takes a `k` and calls `getSupportFragmentManager()` on it, then displays the dialog with `dialog.a(...)`. What those single-letter names stand for is unclear. From the way they are used, they are probably the support DialogFragment, FragmentActivity and DialogFragment.show. Other classes in the project are being moved to readable support-library types, such as RecyclerView.Adapter and SearchView listeners, and this dialog should match. So I will have it extend DialogFragment, have `show` take a FragmentActivity, and call `show(fm.getSupportFragmentManager(), null)`.

The rest stays as it is. The flags still go into the bundle under "L" and "P", the keys onCreate reads, and the listener is still set on the instance. Every caller of the static `show` needs checking, because each must pass a FragmentActivity. A test should open the dialog from a Robolectric FragmentActivity and check that it is added with both flags in its arguments.